The work location application code has a cleanup problem. Everywhere it turns a collection into a typed array, it casts the result to the same array type twice in a row. This happens for work centers, departments, locations and validation errors. It also casts a department fetched from a list that already yields departments. These casts do nothing, clutter the code and produce compiler or IDE warnings. The same cleanup is happening in neighbouring application classes. I want the redundant casts gone so the code reads plainly and stops warning, with no change in behaviour.

In this class, every conversion from a list to an array takes the form of a doubled cast, such as (WorkCenter[])(WorkCenter[]) result.toArray(new WorkCenter[result.size()]). The same pattern appears for WorkDepartment, WorkLocation and Errors. It shows up in the getters that build result arrays, in the insert and update calls on workLocationDao for centers, departments and locations, and in the two places that throw a ValidationException from errorList. The outer cast repeats the inner one exactly, so it adds nothing at runtime and only makes the line harder to read. Compilers and IDEs flag it as a redundant cast. Separately, the un-obsolete path reads resultWorkDepartment.get(0) and casts it to WorkDepartment. That cast is unneeded because that list already gives back WorkDepartment, which the neighbouring classes rely on in the same way.

The fix is purely syntactic. I collapse each doubled cast to a single one and drop the element cast on get(0). None of this changes what the code does. toArray with a typed array argument already returns an array of that runtime type. Removing a duplicate identical cast cannot alter which exceptions might be thrown or what values flow through.

I could go further here, as parts of the sibling classes do, and remove the remaining array cast entirely. That only compiles cleanly when the source list is declared with a generic element type. I have not rechecked the declarations of result, newCenters, modifiedCenters, newDepartments, errorList and the others in this class, and some of them may be raw lists. Removing the last cast on a raw list would either fail to compile or trade one warning for another. So in this file I keep one cast on each array conversion, which is correct whatever the declarations are, and only remove the repetition. The get(0) cast is different: it can go because that list yields WorkDepartment, and I should confirm that still compiles when I build.

There are few edge cases. Every toArray call passes an array sized to the collection, so the returned array is the one passed in. Empty lists still give empty typed arrays, which the DAO insert and update methods receive exactly as before. In the department path, the get(0) only runs in the final else branch, after the checks for no match and for more than one match. So removing the cast does not change when an IndexOutOfBoundsException could occur. The exception handling around the center and department DAO calls, which wraps failures in SoluminaApplicationException, stays as it is, and so do the warnings returned from updateWorkDepartments and updateWorkLocations.

Other application classes carry the same doubled or unneeded casts: operation types, material issue, items, ECNs, notify catalogs and probably more. They should get the same treatment in the same pass so the cleanup is consistent. Where those classes use properly generic lists, the cast can be dropped completely. Where it is unclear, a single cast is the cautious choice. The service-locator calls in the item code can also lose their casts if locateService is generic, which needs a look at its signature.

For testing, nothing new is really needed beyond the project compiling without the redundant-cast warnings. Existing tests for saving work centers, departments and locations should pass unchanged. If coverage is thin, it is worth a check that the public getters still return correctly typed arrays with the expected contents. Another check should confirm that validation failures still throw ValidationException carrying the full list of Errors in order.